The class comment says canvas results go back to the UI thread with post. That no longer matches how the view works: listeners are called on the GL thread, and the hosting SDK forwards what the UI needs. Readers writing listeners need the documentation corrected.

The class Javadoc describes the threading model. All canvas work runs in order on the view's GL thread through queueEvent, which runs queued work whether or not a surface exists. The comment then says results are returned to the UI thread with post. Anyone implementing a listener would read that as meaning callbacks arrive on the UI thread. That is probably wrong now: the listeners are invoked on the GL thread, and the SDK hosting the view is the one that posts to the UI thread. A listener that touches views directly on that assumption would be reaching into UI objects from the GL thread.

I'm only fixing the documentation and leaving the behaviour alone. I'll state that listeners run on the GL thread and that the host SDK does the posting, and keep the rest of the paragraph about bitmaps, textures and gestures as it is. The callback sites still need a check to confirm that no post is left in this class. There is nothing for a test to cover, since only a comment changes.